The adapter code in the vocabulary and word-list screens has picked up noise that makes it hard to read and maintain. Strings are converted with toString twice, an already typed list is cast back to a raw ArrayList just to clear it, and variables carry names that mislead: a copy of the audio file name kept for no reason, generic names for the local audio path and the streaming URL, and result lists called "senders". These should be cleaned up so the code says what it means. Playback and filtering must behave exactly as they do now.

In MyVocabularyAdapter the speaker click handler copies audioFile into mFileCopy and uses that copy only to build a File named file2 under the external storage "lm.dict" folder. If that file exists and storage permission is granted, it plays file2's absolute path. Otherwise it streams AppConfig.englishMp3Url plus audioFile. Both branches put the source in a variable called param. The copy adds nothing, since audioFile is not reassigned between the copy and its use. The names file2 and param hide which branch plays a local file and which plays a URL. I want localFile, audioPath and audioUrl, and the File built straight from audioFile. The behaviour stays identical: same path, same exists check, same permission check, same AudioPlayTask arguments and callbacks.

In performFiltering, charSequence.toString().toString() calls toString on a String, which returns the same value, so a single call is enough. The raw cast in ((ArrayList)matches).clear() is pointless because matches is already declared as ArrayList<SearchResult>, and it also triggers raw-type warnings. Calling matches.clear() directly is clearer. The clear is a no-op on a freshly created list. I keep it anyway so this stays a pure tidy-up with no change in logic.

The same patterns show up in other adapters, so I should fix them together. TopVocabularyAdapter has the double toString and the raw cast, plus a needless (TopicWordEntry) cast on items.get(position), which probably means items is already typed. WordListAdapter2, WordListAdapter3 and ThesaurusAdapter name their result list "senders", which should become filteredList. SearchCollocationAdapter calls toString on a String and names listener parameters with a capital "Collocation" that shadows the type name. WordListAdapter2 also has scroll fields that are swapped: lastVisible holds getItemCount and firstVisible holds findLastVisibleItemPosition. Renaming them to totalItemCount and lastVisibleItem keeps the same comparison but makes it read correctly, and the example in its comment should be updated to match. Further files probably have the same noise and still need a look.

None of this should change behaviour, so the tests should pin down the current behaviour. Filtering should return the full list for an empty query, match prefixes case-insensitively, and in WordListAdapter2 skip null loading rows. The speaker click should play the local file when it exists and permission is granted, and stream from the URL otherwise. The load trigger should still fire once, when totalItemCount is at most lastVisibleItem plus the threshold.